On the withdrawal record screen, pulling up to load more after the last page swaps the whole list for the "no data" view, so records the user already loaded disappear. An empty extra page should leave the loaded rows visible. Only an empty first load should show the empty state.

In WithDrawRecordActivity the response handler appends data.ilist to records when rows come back. In every other case it shows noDataView and hides recordList. That branch does not check loadMode, so an empty response to a pull-up, which just means there are no more pages, is treated as if there were no records at all. My fix is to show the empty state only when loadMode is 1. I could instead check whether records is empty, but loadMode already tells a fresh load apart from a pagination fetch. I also need to check how loadMode is set on each path. The bill screen has a related pagination bug: its pull-down reset pageIndex to 0. I am setting it to 1 so a later pull-up asks for the second page.

In the test I will load 12 rows, then pull up onto an empty page and wait until the view stops refreshing. Then I assert that ptrlv_wdrecord is still VISIBLE, that tv_wdrecord_no_data is GONE, and that the count is still 12. For the bill screen I will do a pull-down and then a pull-up, and assert that the list grows to 20 with the second page's rows and not the first page again.